The runtime delete helpers in BPMCmd (deleteProcess, deleteExecution, deleteUserTask, deleteUserTaskIdentity, deleteAsyncJob) take a boolean parameter called bFlag. That name gives no hint of what passing true or false does. Subclasses and reviewers have to read deeper into the code to find out. The parameter should have a name that says it controls backing up the deleted rows, with no change in behaviour.

Each of the five protected helpers hands its map and boolean straight to deleteRuntimeObject, along with a fixed type key: "process", "execution", "usertask", "usertaskid" or "asyncjob". The boolean is named bFlag in all five, so anyone writing a command subclass sees only a "flag". I take it to mean whether the deleted runtime rows are backed up before removal. I should check that against deleteRuntimeObject before settling on the name. If the meaning is different, "backup" would mislead more than bFlag does. If it matches, I rename the parameter to backup in all five helpers and forward it unchanged.

I'm not adding an enum or splitting each helper into backup and no-backup variants. Those would change the signatures, and every subclass calling these methods would have to change too. Renaming a Java parameter changes neither the signature nor binary compatibility, so callers need no edits. The Javadoc comments naming the tables stay as they are. If deleteRuntimeObject's own parameter is also named bFlag, it probably deserves the same rename for consistency, though that is a separate choice. No new test is needed; existing tests of the delete paths should pass unchanged, because nothing about what is deleted or backed up changes.